Scan results for provisioned mesh nodes never carry their proxy advertisement data. The code meant to read the proxy beacon actually reads the unprovisioned provisioning service data again. As a result, provisioned devices can't be told apart or tracked correctly. The proxy-service (0x1828) data should be exposed separately.

Today ScanRecordParse defines only the mesh provisioning service UUID, 0x1827. It offers getUnprovisionedMeshBeaconData, which pulls that service data out of a ScanResult's scan record. In BullScanResult.setNewAdv, proxyMeshBeaconData is filled by calling the same unprovisioned getter. So it always duplicates the provisioning payload and never reflects the proxy service that provisioned nodes advertise. That looks like a copy-paste slip, not a missing feature in the advertisement itself.

I'll add a second ParcelUuid constant for 0x1828 and a matching getter that mirrors the existing one. It returns null when there is no scan record or no such service data. Then I'll point setNewAdv at it. Some other scan-result classes also lean on ScanRecordParse, for example through isBull, so those imports need a check. A test should pin down the following cases:
- a record carrying only 0x1828 data yields non-null proxy data and null unprovisioned data;
- a record carrying only 0x1827 data yields the reverse;
- a missing scan record yields null from both getters.